The path overlay has fallen out of step with the rest of the client and no longer lines up with the names other code now uses. It still refers to the old path node type and its tile fields, the old model-loading entry point, the old home of the ligature-folding helper, and the old tri-state constant names. The scene's insert and lookup and the target filter now work with area scene entities bounded by min/max coordinates. The overlay should build against the current names and behave exactly as before: same nodes inserted, same lookups, same string ordering, same three tri-state values in order.

Today the overlay loads its model through ModelBuilder.fromArchive. It builds a PathNode for each path tile with the bridge-adjusted level, the fine X/Y position and the sampled tile height, and inserts each node into the scene. Later it finds each node again through findObjectAt using node.plane, node.tileX and node.tileY wrapped in a TargetFilter. The name comparison folds ligatures through LigatureFolder, and getValues returns TriState.FIRST, SECOND and THIRD. The trouble is that the surrounding code has moved on. TargetFilter now holds and compares an AreaSceneEntity, and the scene's insertObject takes an AreaSceneEntity. The bounded-entity code elsewhere reads minX/minY and maxX/maxY rather than a separate Z pair. So the overlay's references no longer match.

I'll switch the node type to OverlayEntity and pass the inserted object straight into TargetFilter. That keeps identity comparison working: the filter checks target == object, so the lookup has to hand over the same instance that was inserted, and it does. I could keep PathNode around as a thin adapter, but that would put a second object between the scene and the filter. Identity matching would then break, so a direct rename is the right move. The constructor arguments stay in the same order: scene, overlay, the counter-derived value, level, fineX, height, fineY.

The lookup now passes node.minX and node.minY where it used tileX and tileY. This is the spot I need to check most carefully. The constructor is given fine coordinates, so I have to confirm that minX/minY on the new entity hold the same values tileX/tileY did. If one is a tile index and the other a fine coordinate, findObjectAt would search the wrong cell and quietly find nothing. The other swaps are the model loader, NodeIterator.foldLigature and the tri-state constants. For TriState I need to confirm that STATE_ZERO, STATE_ONE and STATE_TWO map to the old FIRST, SECOND and THIRD in that order, because callers probably index into the returned array. The note that ready is set only after every node is inserted stays as it is.

A test should build a short path, then check two things. Every inserted node must be found again at its plane and coordinates through the filter. The ready flag must be true only once all nodes are in. It should also compare a few strings containing ligature characters and check the ordering matches the earlier results. Finally, it should assert that getValues returns three values in the expected order.